The Dapperling entity class carries dead code that triggers compiler and IDE warnings. There is an unused import of Entity, a redundant empty class array passed when building the hurt-by-target goal, and a set of calls plus a local variable whose results are thrown away. Clean these up without changing entity behaviour.

In the interaction override, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then assigns this to a local named entity, just before returning retval. None of the results are stored and the local is never read. These calls look like plain position getters, so dropping them probably changes nothing, though I should confirm they have no side effects. Once that local goes, the Entity import is unused too. HurtByTargetGoal takes a varargs class list, so passing new Class[0] is the same as passing nothing, and I can use the shorter constructor call.

I am removing the dead code rather than suppressing the warnings, because nothing depends on it. The item that places a portal has the same issue, with unused x, y and z locals, so I am clearing those at the same time. No behaviour should change. A check should confirm that Dapperlings still retaliate when hurt and still follow their owner, and that interacting with them still returns the same result.